In the player, the chapter language gets reset as soon as I skip to the next or previous track while the chapter still has songs in that direction. It should stay set while there are more songs to move through, and be cleared only once the playlist runs out in that direction.

When the player moves a track, it updates the playlist's playing index and then computes hasReachedLimit. Right now that value is true when currentPlayList.hasNext() holds going forward, or hasLast() going back. So the chapter language (ReaderActivity.chapterLanguageId and chapterLanguageInfo) is wiped exactly when there is still a song ahead. That is backwards, and the comment above it describes the same backwards rule. The fix is to negate both checks, so the limit means no next song going forward and no last song going back. I keep the null guard, so a missing playlist still never clears anything. I also rewrite the comment to match.

A test should set chapterLanguageId, then press next and check the value is unchanged. It should then press previous back to the first song, where there is no last, and check it is -1. Because the value is static, tearDown has to reset it so other tests are not affected.